When a Naberius-affected mob dies and the direct damage source isn't usable, the raised undead can end up targeting the owner, because the owner was the mob's last attacker. Undead should never turn on their owner. Kill-credit handling for life-bypass mobs should also use the same check as everywhere else.

When picking `targetForUndead`, the code already skips `sourceEntity` if it is the owner. The fallback to `living.getLastHurtByMob()` has no such guard, though. If the owner hit the mob earlier and something else (fire, a projectile without a living source) finished it, the last attacker is the owner, and the summoned undead are told to attack their own master. I add the same `!= owner` exclusion to the fallback, so that case leaves the target null. The comment already says the target "may still be null", and the following code has to handle that anyway.

Separately, the kill-credit branch tests the raw `hasUUID(TAG_LIFE_BYPASS_OWNER)` rather than going through `isLifeBypass(living)`. I switch it so the condition can't drift from the helper. I still need to confirm that `isLifeBypass` implies the UUID is present, since `getUUID` is read right after.

A test should cover two things. First, an owner-damaged mob killed by a non-living source yields no undead target. Second, bypass credit still reaches an online owner.